Every screen that registers its logic objects has to cast the result by hand, for example `(UserLogic) registLogic(...)`. Values read from typed result lists, such as image URLs and road entries, are cast the same way. These casts are noise, and they hide type mistakes until runtime. The activities and fragments should assign these values directly, with the compiler checking the types, and with no change in behaviour.

Right now `registLogic` probably returns a general base type, so each caller such as NewRepairWorkActivity or RepairWorkActivity downcasts to the concrete logic it just built. Reads like `info.getImageURL().get(0)` and `currentContract.getRoadList().get(position)` are also cast to `String` and `RoadInfo`. That suggests those lists were once raw, or the casts were simply left behind. The plan is for `registLogic` to return the type it is given, generic in its argument, so the result needs no cast. I still need to check that `getImageURL()` and `getRoadList()` are declared with element types `String` and `RoadInfo`. Without that, dropping the casts will not compile. Changing the return type this way is better than adding a typed helper per logic class, because one signature covers every logic and every call site.

Many files depend on the base method, including activities, fragments and subclasses of the audio base classes. So every call site across the project needs the same cleanup, and any caller that assigns the result to a different type has to be found by the compiler. Runtime behaviour should be identical. The objects are the same and only the static types change. The image-upload path keeps its checks on `selectType` and the first URL, and the `"head"` placeholder is untouched. A build that compiles everywhere is the main check. A test could confirm that `registLogic` returns the same instance it was passed, still registered for `onResponse`.